Listener threads built at the same time can get the same instance number, because the shared static counter is bumped without any locking. Each ListenerThread should get a number of its own, so that threads and trace output can be told apart reliably.

The constructor runs `thisInstanceNumber = instanceCounter++` on a plain static int. The doc comment already admits the problem: the counter is not synchronized, so threads built at the same time may end up with the same number. A post-increment is a read, an add and a write. Two constructors that interleave can read the same value, and both keep it.

I'll guard the increment with `synchronized (ListenerThread.class)`. The counter is static, so the class object is the natural monitor, and no new field is needed. An AtomicInteger would also work, but `instanceCounter` is a package-visible int. Changing its type could break any other code that touches it, which I'd still have to check. A small synchronized block keeps the field as it is. Any other reader of `instanceCounter` would need the same lock to see a consistent value; that still needs a look. The comment has to change to say the counter is guarded by `ListenerThread.class`. A test could build many listeners concurrently and assert that their instance numbers are all distinct.